The percentage helpers in CalculosUtils give coarse, wrong results. calculaPorcentagemPorValores rounds the ratio before scaling it, so 25.00 out of 200 comes out as 13.000 instead of 12.500. retornaPorcetagem loses precision the same way. Both should return accurate percentages at the decimal precision of the inputs, because callers rely on them for displayed and computed values.

Both methods call divide with only a RoundingMode. That keeps the dividend's scale, so the ratio is rounded to the input's decimals while it is still a fraction, and only then multiplied by 100. In calculaPorcentagemPorValores, 25.00 / 200 rounds to 0.13 and becomes 13.000. In retornaPorcetagem, a modified value like 123.45 against 100 rounds to 1.23 before scaling, so the result is probably 23.00 instead of 23.45. I fix this by multiplying by 100 first and then dividing. The dividend then already holds the percentage digits, and rounding happens at the final precision. I prefer this to passing an explicit scale or a MathContext to divide, because it keeps the result scale tied to the inputs as it is now and avoids changing the shape of values callers get back.

With BigDecimal.valueOf(100.0) (scale 1), calculaPorcentagemPorValores returns one more decimal than valorAtual: 12.500. retornaPorcetagem multiplies by new BigDecimal(100), so it keeps valorModificado's scale. The existing comment still holds: 120.00 and 80.00 against 100 both give 20.00. A zero divisor still throws ArithmeticException. Tests should pin 25.00/200 → 12.500, 123.45 vs 100 → 23.45, and both 20.00 cases.